Image helpers live in a utility whose name no longer fits. Some of its callers fetch remote images and others decode and downsample local files. The image-loading entry points should sit under one clearly named utility, and every adapter should call it consistently so that loading behaviour is easy to find and maintain.

In GridImageAdapter, a locally picked picture that is not the add placeholder is shown with ImageUtils.compressImage(path, 500, 500). This decodes the file at a 500 by 500 target instead of setting the image from the path directly. Many other adapters, among them BlackListAdapter, FriendSelectAdapter, TopicGameAdapter and VipAudioAdapter, call ImageUtils.loadImage for avatars and covers. I am consolidating these helpers under ImageLoadUtils. For this file that means swapping the import and calling ImageLoadUtils.decodeFileSampled with the same path and the same 500 by 500 bounds. The nearby comment also needs updating so it names the new method.

Behaviour should not change. The sampled bitmap still goes into image, delete still becomes visible, and the click handling is untouched. I am keeping the 500 by 500 target as it is rather than switching this branch to the async loadImage, because this branch decodes a local file synchronously.

Every other file that references ImageUtils has to move too, or the build breaks. Two adapters also take the androidx RecyclerView import as part of this. I still need to check whether the old class has any remaining callers. A test should confirm that decodeFileSampled returns a bitmap within the 500 by 500 bounds for a larger source image.